Several Robolectric test classes each carry their own copy of two pieces of setup: a polling helper that waits for a condition while advancing the main looper, and the code that registers the FloatViewService binder so that the game activity can bind to it. The copies have drifted apart in iteration count, sleep time and timeout behaviour, so the same kind of wait behaves differently from one test to the next. Test setup should be consistent and defined in one place, so that a fix or a retuning applies to every test at once.

Today PayTest's waitFor loops up to 400 times calling idle(100) and then asserts. AppEventsTest and AdsTest loop up to 300 times, idling the main ShadowLooper and advancing it 100 ms per pass, with sleeps of 30 ms and 20 ms respectively, and finish with a final idle before asserting. StartTest instead uses a 20-second wall-clock deadline and fails with "timed out". Each class also repeats the shadowOf(app).setComponentNameAndServiceForBindService call for FloatViewService, built from Robolectric.setupService(...).onBind(null). None of the variants is clearly meant to differ. They were probably copied and then adjusted by hand.

I plan to move both into a shared helper in com.a.q.aq. It gets a static waitFor(BooleanSupplier) that each test imports statically, so call sites like waitFor(() -> SDKInit.isSDKInitComplete) stay unchanged, and a bindFloatView() that replaces the duplicated binding code. Putting it in the production package lets tests in com.torvoto, accounts and ad reach it. I considered a common base class, but tests already differ in runner setup, and a static helper is less intrusive. Once the helper exists, each test drops its now-unused imports: ComponentName, FloatViewService, BooleanSupplier, and ShadowLooper, Looper and Duration where nothing else uses them. PayTest keeps its own idle(long) because other code in that class still calls it.

The main risk is timing. With one budget for everyone, a test that relied on a longer wait, such as PayTest's 400 iterations or StartTest's 20 seconds, could start failing. The shared helper needs a budget generous enough for the slowest caller. It should also keep the final assertion so that a timeout fails the test instead of passing silently. Running the whole suite will confirm that no test depended on its local tuning.